The live-lesson fragment that lists lessons for a single date no longer builds against the reworked shared pieces. The Rx helper now sits in the component util package under a new method name, and the base fragment is now typed by its presenter. The live API accessor, the argument-reading helper and the contract's course getter have also been renamed. The fragment should compile and behave as before: it reads the date from "arg_date", sends it unchanged to the API, and binds the request to its lifecycle. Kotlin-style callers should also be able to create it with a static newInstance(date) call.

Today LiveLessonFragment imports RxHelper from com.welmerel.component.ext and wraps getLessonsByDate(this.date) with RxHelper.bindToLifecycle. The lesson mapping goes through an operator with the unclear name d. The API comes from LiveApiProvider.getLiveApi2(). It overrides createPresenter() and casts the result of newLessonPresenter() to a raw BasePresenter. It reads the date with getArgument and answers the contract's course query through getLanguageList(). The sibling fragments (DatedLiveLessonFragment, NewsListFragment, LiveCourseFragment) are moving to the same shared surface, so this fragment is probably among the last still using the old names.

I'll make the fragment extend PlainBaseFragment<LiveLessonListContract.Presenter>. With a typed base, createDelegate() can return newLessonPresenter() with no cast. I could keep a createPresenter() that returns BasePresenter beside it, but that keeps the raw cast the generic base is meant to remove. The cast also only works if PaddedRecyclerConfig really implements the contract presenter, which I still need to check. Everything else is a rename: the util import for RxHelper, bindLifecycle, map in place of d, getLiveApi(), getArgumentOr, and getLiveCourse(). For getLiveCourse() to act as an override, the contract's View2 probably has to declare it. DatedLiveLessonFragment makes the same switch.

Behaviour has to stay the same. The date still defaults to "" until onCreate reads "arg_date", and it goes to the API exactly as given, with no reformatting. DatedLiveLessonFragment is the one that reformats dates. The request must still be bound to the fragment as an RxFragment before mapping, so a late response is dropped after teardown. The new static newInstance(String) only delegates to Companion.newInstance, so it builds the same arguments.

A test should check that newInstance(date) produces a fragment whose onCreate picks up that exact date string. It should also check that without arguments the date is "". loadLessons should call getLessonsByDate with that unchanged date and emit the lesson list produced by LessonsResultMapper. createDelegate() should return a LiveLessonListContract.Presenter, and getLiveCourse() should return the stored course, which may be null. Other callers of getLanguageList or createPresenter on this class still need a look.